After the device rotates while the keyboard height provider is running, the reported soft keyboard height is wrong. The real screen size is read once, at construction, so after rotation the part of the screen that getSize leaves out is added back wrongly. Heights should stay correct across rotations.

In the constructor, SoftKeyboardHeightProvider calls getRealSize into realDeviceSize once. The global layout listener calls getSize into screenSize on every pass, along with the window's visible display frame. The real size is then used to add back the area outside getSize, such as the system bars. A rotation swaps the real width and height, so after a rotation the stored realDeviceSize describes the old orientation and the computed height is off. The simplest fix is to call getRealSize again on each layout pass, next to getSize, so both always describe the same orientation. A rotation listener would be more work and could still race with layout. I keep the constructor read so the field is filled before the first pass, and I update the comment there.

A test should rotate to landscape while the provider is running and give the display a real height 40 larger than its getSize height. It should then show the keyboard at 0 and at 300 and expect 340 reported, the same expectation as before rotation.